The express-search flow passes its filter values from the fragment to the results activity under bare string keys such as "i1", "i9" and "i14". The same keys are typed again on the receiving side, and the fragment's page name is a hard-coded literal. A typo on either side quietly drops a filter or a count, and nothing catches it at compile time. The sender, the receiver and the page name should all draw from one shared definition, so the two activities cannot drift apart. This should match how the interest screens are being handled.

Today FragmentFast builds an Intent to BrandModelsFastActivity and puts seven extras under the literal keys "i1", "i9", "i10", "i11", "i12", "i13" and "i14". The values are the current price, the car level, the country, the source count, the car count, the displacement and the gearbox. BrandModelsFastActivity reads those same literals back. It uses i11 and i12 for the brand and model count labels and the rest for the code-1502 request body. PageName is also set inline to "express". None of this is checked, so the keys only work while both files happen to type the same text.

I'm moving the keys into ConstantUtil as INTENT_INFO1 through INTENT_INFO7, in the order the fragment puts them. The odd numbering of the old literals doesn't need to survive, because nothing outside this pair of screens should depend on those exact strings, though I'll still grep to make sure. I'm choosing shared constants over a Bundle helper or a Parcelable filter object because it is the smallest change. It keeps the existing getString calls and request fields intact, and it matches what FragmentInterest and InterestBZActivity now do with INTENT_INFO1 and the BZ/SX/XZ tags.

The mapping has to line up exactly on both sides. If either side pairs a constant with a different field, then price, level, source, displacement or gearbox gets sent under the wrong key. The same applies to the two count labels. Both request builders in BrandModelsFastActivity need the same substitution. PageName becomes ConstantUtil.EXPRESS, and its value must stay "express" so whatever consumes page names is unaffected. A test should start BrandModelsFastActivity from FragmentFast's intent and assert three things: the count labels show the counts, the request JSON carries the selected price, level, source, displacement and gearbox, and the page name is unchanged.